The chart quick-order test for J60 checks that tapping the last-price label opens the trading panel and that a confirmed market buy of 0.5 opens a position. It never checks what the user actually sees on screen. The ticker line under the chart title can be missing or blank, and the panel's Buy button can be clipped or off-screen, and the test still passes. The test should also confirm that the ticker under the title shows the last price, 64,250.0, and is visible, and that the panel's Buy button is really on screen before it is tapped.

Today lastPriceTapOpensPanelAndMarketBuyOpensPosition waits until the LatestPriceIndicator has non-empty last-price text and a nonzero size. It then sends an ACTION_DOWN near the label's right edge and waits for the TradingInterfacePanel to become VISIBLE. Then it types 0.5 into the amount input and clicks whatever findViewById(R.id.buyButton) returns. View.VISIBLE and a found view say nothing about whether a user could see either thing. A button inside a panel that is visible but not laid out, or pushed off-screen, would still get clicked through SignIn.click. The ticker text under the title is not checked at all, though the journey's description implies it shows the last price.

For the ticker I want the same view the production code writes the price into, not a guess at a layout id. ChartMarketDataUpdater.resolveLeftSubTitle1 takes the activity's stubBinding and navigationBar and probably returns the subtitle TextView the updater fills. Using it keeps the test tied to the real target if the layout changes. I compare its text to "64,250.0", which is probably the formatted last price the mocked server sends. It needs a look at the server fixture to make sure that is the exact string, grouping separator and decimal included. I also require getGlobalVisibleRect to return true, so the ticker is actually drawn within the window and not just holding text.

The check goes inside SignIn.waitFor rather than a single assert. The ticker is filled asynchronously once market data arrives, like the label, so polling against the server avoids a race. One Rect, shown, is reused for both visibility checks. That is fine because each waitFor fills it fresh.

For the Buy button I look it up once into a local view. After the panel is VISIBLE I wait until getGlobalVisibleRect returns true and the rect has positive width and height. The positive-size check matters because a view can report a visible rect that is degenerate at the edge of its parent. The click then uses the same view, so what I asserted on and what I tap are guaranteed to be one object. Under Robolectric, global visibility depends on layout having run. It comes after the panel opens, so the waitFor gives the looper time to lay it out.

The rest of the flow stays as it is: amount entry, the confirmation dialog lookup and the position check. The Javadoc should be updated to say the ticker shows the last price and the panel's Buy button is on screen. The new imports are Rect, TextView and ChartMarketDataUpdater.